Layout code across our cells and activities passes bare numbers like -1 and -2 to LayoutHelper.createLinear for width and height. This is hard to read and easy to get wrong. The size arguments should use the existing named constants so the intent (match parent, wrap content) is obvious.

In ValueDetailCell, both captionView and valueView are added with LayoutHelper.createLinear(-2, -2, ...) and their margins. The comment above the caption already has to explain that this means wrap-content width. LayoutHelper already exposes WRAP_CONTENT and MATCH_PARENT, and other call sites such as ERPAuthActivity already use them. I'll swap the literals for LayoutHelper.WRAP_CONTENT in both places. The margins stay as they are: 17, 10, 17, 0 for the caption and 17, 6, 17, 10 for the value. This is purely textual, so layout behaviour should not change, provided the constants hold -2 and -1 as the other call sites assume. I'll confirm that once in LayoutHelper.

The same substitution goes across the other cells and activities that use raw -1/-2: SplitTextRowCell, CaptionValueCell, TestPagerCell, WeekLayout, ValueRowCell, ImageSelectCell, TextDetailCell, ERPAuthActivity, LocationActivity and MonitorCodeUploadActivity. In each, -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. A zero width paired with a weight is a real dimension, not a sentinel, so it stays 0. A new test isn't really needed. The check is that each screen renders identically, and perhaps a grep for remaining createLinear(-1/-2 calls.